The radio transport activity, which shows the offline download list, has a lot of misspelled names in its fields, parameters and locals: "faild", "successed", "Forth", "postion", "idsArry" and "canResumeidds". They make the code harder to read, harder to search, and easy to misuse when someone adds to it. I want these names spelled correctly and consistently across the class. Nothing else should change: the download list, the tabs, the start-all and delete flows, and click handling must behave exactly as they do now.

This activity keeps four lists of download ids: failed, running-or-pending, paused and succeeded. They are rebuilt from scratch in the loader callback by switching on a status code, with 16 for failed and 8 for succeeded, and the paused and running cases handled as well. Two of those lists are named `faildItems` and `successedItems`. The fourth divider view is `mForthDivideLine`, the item-click parameter is `postion`, the delete path builds `idsArry`, and `startAll` sorts paused ids into `canResumeidds` and `unResumeidds`. The code around them works. The trouble is that the names are misspelled and inconsistent with one another, so anyone grepping for "failed" or "position" misses them.

All of these are private fields, private methods, method parameters or locals, so I can rename them inside this one file. I plan `failedItems`, `succeededItems`, `mFourthDivideLine`, `position`, `idsArray`, `canResumeIds`, `unResumeIds`, and `hasPausedOrFailedTask` in place of `hasPausedOrFaildTask`. I'm keeping `mThirdDivideLine` as it is, since it's already spelled right. I'm also leaving every resource id untouched. `mFourthDivideLine` still binds to `radio_transport_third_divideline2`. That id is oddly named too, but renaming it would reach into the layout XML, and I want this to stay a Java-only rename. The UMeng event keys and Chinese labels are strings other systems read, so they stay exactly as they are.

I considered going further while I'm here. One option is collapsing the duplicated pair of divider `setBackgroundColor` calls in the theme method, which set `mThirdDivideLine` and the fourth divider twice. Another is tidying the redundant null checks on `idsArry`, which is always non-null, and on the item lists. I'm leaving all of those alone. Mixing behaviour-neutral renames with structural edits makes review harder, and even a harmless-looking cleanup is easier to judge on its own. The goal here is that every renamed occurrence maps one-to-one onto the old one.

The edge cases to watch are all about completeness and shadowing. `onItemClick` uses the parameter in several places: `service.start(playList, ...)` and the `isDataSelected`/`setDataSelected` pairs in both the downloaded and downloading branches. Every use has to move together, or the code won't compile. I also need to confirm no local or field named `position` already exists in that method's scope. In `startAll` the new list names must not collide with the `ids` arrays declared inside the inner blocks, and they don't, because `canResumeIds` differs from `ids`. The private method `hasPausedOrFaildTask` may be called elsewhere in the class, so I need to search for every call site and update it. It's private, so nothing outside this file can depend on it. The same goes for the fields, though I should still check that no reflection or subclass touches them.

The overridden `onItemClick` signature only changes a parameter name. That doesn't affect overriding, so the `AdapterView.OnItemClickListener` contract holds.

For verification, compiling is the main guard. The existing behaviour I'd want a test or manual check to pin down is this. After a load, ids with status 16 land in the failed list and ids with status 8 in the succeeded list. `startAll` restarts the failed ids, resumes paused ids that `canResume` accepts, and restarts the rest. The delete flow passes the selected ids to `remove` in selection order. Tapping a downloaded item outside edit mode starts playback at the tapped position.